The bottom-sheet login view model still imports the old android.arch lifecycle classes and calls RxJava and LiveData through one-letter methods like b and a. It needs to build against AndroidX, and the login chain should be readable.

Right now ICAuthLoginBottomSheetViewModel imports MutableLiveData and ViewModel from android.arch.lifecycle. Its login chain calls AuthManager.instance.login(email, password, provider) and then .b(ioScheduler), .a(uiScheduler) and .a({...}, {...}), with loginToken.b(token) inside the callbacks. Those names are unclear, and they won't resolve once the project moves to androidx.lifecycle and plain RxJava. The dialog view model has the same pattern, so I'm converting both the same way to keep them consistent.

The mapping follows from how each call is used. The first call takes the io scheduler, so it is subscribeOn. The second takes the ui scheduler, so it is observeOn. The last takes two lambdas, so it is subscribe. On the LiveData, b becomes setValue, which is fine because the callbacks run on uiScheduler, presumably the main thread. Behaviour should stay the same: a token on success and null on error. The existing disposal of loginDisposable also stays. A test with trampoline schedulers should check that loginToken gets the token on success and null on failure.